In the type-20 message detail rows, both the single-item and the multi-select view holders keep the "委托联系人" (entrusting contact) text view in a field called tv1. The name says nothing about what the view shows, which makes the binding code hard to read and easy to misuse. The field should have a name that says it holds the entrusting contact. What the rows display must not change.

Right now MessageDetailItemMultiOption20ViewHolder and MessageDetailItem20ViewHolder both declare a public final TextView tv1. They bind it from R.id.tv_1 and fill it through setTextStyle with the "委托联系人：" label. Only the comment in the single-item holder tells a reader what the view is for. I'll rename the field to tvEntrustContact in both holders, so the declaration, the findViewById call and the setTextStyle call all use the new name.

I'm leaving the layout id tv_1 as it is. Renaming it would mean touching the XML layout, and any other layouts or holders that use that id would need a look first. That is more risk than a readability fix is worth. The value bound to the view, getCreateBy() with a "-" fallback, also stays the same. It is the same getter used for "申请人：", which probably deserves a separate check, but it is outside this rename. The field is public, so I have to search the project for other references to tv1 on these two classes before renaming. No behaviour changes, so a successful build is the main check. A quick look at a type-20 row should show the contact line rendering as before.